The three notification builders (the on-time alert, app of the week and app of the month) are written against types with unclear names (p_2, o_2). They poke raw fields and magic numbers such as `c(16, true)`, `m = 1` and `i = 2`. Only the comments explain what each line does, so the code is hard to read, review or change safely. The builders should use the standard AndroidX notification builder API, and callers should get a normal builder back. What users see must not change: the same icon, text, expanded text, tap action, vibration, visibility, priority and dismiss behaviour.

Each of the three static methods does the same things. It builds an Intent to MainActivity and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It creates a p_2 on NOTIFY_CHANNELID and picks a vibration pattern from the "prefIsVibrateOnAlarm" preference. It then sets state directly on the builder:
- `builder.p.icon` for the small icon
- `builder.e` and `builder.f` for title and text, both passed through `p_2.b(...)`
- `builder.g` for the content intent
- an o_2 whose `e` holds the big text
- `c(16, true)`, `m = 1`, `i = 2`, `p.vibrate` and `d(bitmap)`
- `c(2, false)`

The comments are the only guide to the meaning. They say auto cancel, public visibility, max priority and not ongoing.

Reading those against the platform constants, the mapping is clear. 16 is the auto-cancel flag bit and 2 is the ongoing-event bit, so those `c` calls are the flag setters. `m = 1` is VISIBILITY_PUBLIC and `i = 2` is PRIORITY_MAX. `d` takes the large-icon bitmap. The o_2 with its text field behaves like BigTextStyle. I am fairly confident `p_2.b` is the length-limiting step that setContentTitle, setContentText and bigText already apply. So the named setters should produce the same Notification and not just something close.

I will import androidx.core.app.NotificationCompat. Each field write becomes its setter:
- setSmallIcon, setContentTitle, setContentIntent, setContentText
- a BigTextStyle with bigText, passed to setStyle
- setAutoCancel(true)
- setVisibility(VISIBILITY_PUBLIC) and setPriority(PRIORITY_MAX)
- setVibrate and setLargeIcon
- setOngoing(false)

The methods will return NotificationCompat.Builder.

I could also fold the three near-identical bodies into one private helper, since they differ only in the intent action and request code. I am choosing not to, for now. A line-for-line translation is easy to check against the comments, and merging the bodies at the same time would mix a behavioural-risk refactor into a naming change.

The return type changes, so every caller has to change too. FetchUpdateWork currently calls `.a()` on the result to get the Notification, and that becomes `.build()`. It posts with fixed ids 33001, 38200 and 65900, and those stay as they are.

Other code that touched these types probably needs a look as well. Other places that use the same unclear types need the same treatment. Helper.drawableToBitmap supplies the large icon and must keep returning a usable Bitmap. Each call site should be checked so none still expects the old type.

Some edge cases need care:
- The `{0}` vibration pattern has to pass through setVibrate unchanged. On Android 8 and later the channel's setting wins anyway, as the comment notes.
- setOngoing(false) must clear the bit rather than toggle it.
- setAutoCancel must still leave the auto-cancel flag set on the built Notification.
- `getResources().getDrawable(...)` without a theme is deprecated. It is unrelated to this change, so I leave it alone.

A test should build each of the three notifications with a fixed title and text and check the following:
- FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is not.
- visibility is VISIBILITY_PUBLIC and priority is PRIORITY_MAX.
- the small icon is notif_sale.
- the extras carry the title, the text and the big text.
- contentIntent is non-null.
- vibrate matches the preference: `{0}` when off, `{1000, 1000}` when on.
- the channel id equals NOTIFY_CHANNELID.

A Robolectric-style test with the preference toggled both ways would cover this.